Held speech replies are sometimes never answered, so the Dart caller waits forever. This happens on cancel, on a repeated stopListening, and on a new startListening while a stop is still pending. Every held stop or system-UI reply should get an answer before it is replaced or dropped.

Right now `PigeonHandler` holds `pendingStopResult` (and `pendingSystemUiResult`) until the finalizer, the timeout or finishStop answers it. Three paths overwrite or null these without answering. `cancel` nulls both fields. `startListening` clears `pendingStopResult` together with `partialText`. A second `stopListening` replaces `pendingStopResult` with the new result. In each case the earlier channel call hangs. The comments even describe the dropping as intended. I could try to guard against re-entry instead, but the caller can't stop calling. Answering the old reply is the simplest honest fix.

So `cancel` answers both held replies with "", since its point is to discard text. `startListening` answers the leftover stop with the current `partialText` before clearing it, so a late start still delivers what was heard. A repeated stop answers the older one with "". The comments need updating to match. The existing cancel test should now expect true, "", "" and null. A late `onResults` after cancel must still add nothing. A new test should pin the stop, stop, partial, start ordering to true, "", "你好", true.